Broadcast item events are wired the wrong way round. The visibility event sends only the item's tracking data, although its consumer needs the whole broadcast component (live item info and ATS data). The click event sends the whole component, although it needs only the tracking. Each event should carry the payload its consumer expects.

In `V2ModuleEventAdapter`, case 2 builds `OnBroadcastBItemVisibleForTracking` from the `DataTracking` it pulls off the component, but only when that tracking is non-null. Case 3 builds `OnBroadcastBItemClick` from the full `BroadcastComponentModel` without checking anything. The payloads are swapped relative to what the consumers use. The visibility consumer reads live item info and ATS data from the component, and the click consumer only wants tracking. I'll pass the cast `BroadcastComponentModel` into the visibility event and keep the existing null guards on component and tracking. For the click, I'll read `getItemComponent()`, and if the item or its tracking is null I'll send nothing, matching the visibility behaviour.

The constructors of both event classes need new parameter types. Their consumers need updating too, probably in the view model or tracker that handles them. Tests should check three things: the visibility event carries the component, the click event carries the item's tracking, and a click on an item that has no tracking emits no event.